The splash presenter uses opaque, unclear names: a logger imported as `k.a.a` and called as `a.b(...)`, and a disposable container call `.b(...)`. These should read as plain Timber error logging and a readable add-to-container call, matching the other presenters. Behaviour should not change.

Today `executeGetViewTranslations` registers the `getAllViewTranslations` request with `getBackgroundDisposables().b(...)`. Its `onError` logs through `a.b(exception)`, which comes from an import of `k.a.a`. After logging, it still calls `launchCorrectScreen`. The names are unclear, and they hide what the code means. I read `.b` as adding to the background disposable container and `a.b` as Timber's error log. The other presenters I am touching confirm this: they replace `.b` with `.add`, `k.a.a.b` with `Timber.e`, and `Schedulers.c()` with `Schedulers.io()`.

So I will import `timber.log.Timber`, call `Timber.e(exception)`, and use `.add(...)` on the disposables. Nothing else in the error path moves. A failed translation fetch still logs and then goes on to the correct screen. I still need to check the rest of this file for other uses of the `a` import. A test should confirm that `onError` still calls `launchCorrectScreen` with the same credentials and magic-link data, and that the request is still added to the background disposables so it can be cleared.